The hidden-folder screen uses raw integers where Android has named constants. It calls setVisibility with 0 and 8. It compares the result code against -1 and passes -1 to setResult. A reader has to remember that 8 means gone and -1 means success, and the comments repeat the bare numbers as well. Other screens in the app have the same habit. I want this screen to read in terms of the platform's named visibility and result constants, and its comments to match, with no change at all to behaviour.

In HiddenFolderList, startScan shows the progress bar with setVisibility(0) and hides the list and empty text with 8. updateList does the reverse. It hides the progress bar, shows either the list or the empty text with no_music_folder_text depending on whether the sorted entries are empty, and then calls setResult(-1) every time. onActivityResult restarts the scan only when resultCode is -1, requestCode is 1234 and the storage permission is granted. These numbers are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK, so nothing is broken. The code is just harder to read than it should be.

I'll swap in View.VISIBLE, View.GONE and RESULT_OK. Because the class extends BaseActivity, probably an Activity subclass, RESULT_OK resolves without qualification. The dispatch runnable is not an Activity, so there it needs Activity.RESULT_OK and an import. Here View is already referenced as a type, so its import is most likely present, but I'll check the import block. I'll also update the comments so they say RESULT_OK instead of -1. I'm deliberately leaving 1234 alone. There's no platform constant for a private request code, and pulling it into a field would go beyond a literal-for-constant swap. The same goes for EntryComparator(3) and the MusicFolderScanTask(this, 0) argument. The same cleanup applies to Toast durations (0 becomes LENGTH_SHORT) and to visibility literals in the other adapters, view holders and the Kotlin state collector. Those should move together so the codebase stays consistent.

Because the constants are compile-time equal to the literals, the bytecode should be identical. A test would pin down that startScan leaves the progress bar VISIBLE and the list and empty text GONE. After updateList with an empty map, the empty text should be VISIBLE with the no-folder string, the list GONE and the result RESULT_OK. With entries present, the list should be VISIBLE. onActivityResult should rescan only on RESULT_OK with 1234 and the permission granted.